The photos tab in the top-news section misbehaves when the network or server misbehaves. A response that is not valid JSON crashes the fragment. Pulling to refresh before any page has shown also crashes it. When a load-more fails, comes back empty or is rejected as a fast click, the footer keeps spinning and the page counter stays ahead, so later pulls skip pages. After the list is rebuilt from the cached first page, the counter is also wrong. The tab should survive bad responses, stop its indicators and keep asking for the right page.

In TopNews_Tabs_photos, processLogic builds a new Volley RequestQueue on every first-page request, and onLoadMore does the same on every load-more. Neither queue is ever stopped. The first-page listener cleans the body with GsonUtils.jsonString and passes it to gson.fromJson, then calls mainitem.getInfo() directly. A body that is not JSON throws JsonSyntaxException out of the listener. A body that parses to nothing probably yields null and fails on getInfo(). onRefresh resets pagenum to 1, calls processLogic, and then unconditionally calls myAdapter.notifyDataSetChanged(). myAdapter only exists once a page has been parsed, so a refresh from an empty or failed start crashes.

onLoadMore has more problems. pagenum is raised before the URL is built and never lowered, so a failed or empty page is skipped for good. stopLoadMore is only called when new rows arrive, so the footer spins forever after an empty page, a server error or a fast-click rejection. The response is parsed without GsonUtils.jsonString, unlike the first page, so a body the first page accepts may fail here. list.addAll and myAdapter.notifyDataSetChanged also assume a first page was shown. Finally, the branch that rebuilds from the local cache leaves pagenum wherever it was. The cache holds only the first page, so the next load-more can ask for the wrong page.

I'll keep the existing structure and harden it rather than rework the flow. For the queue, I'll hold one RequestQueue in a field, create it lazily and stop and clear it in onDestroy. That stops a new queue being spun up per pull, and the unchanged null check after creation stays harmless. For parsing, I'll catch JsonSyntaxException around both fromJson calls and treat the failure as an empty page, so list becomes null instead of throwing. That lets whatever empty-page handling already follows on the first-page path take over. I should check that this path copes with a null list, though the earlier comment says it expects empty pages. On the load-more side, the body goes through GsonUtils.jsonString too, so both paths parse the same way.

For the counter, I'll keep raising it before building the URL, so the gdp values stay the same. I'll lower it by one when the page is empty, unparseable or errors, so the next pull asks for that page again. stopLoadMore will run after every response, after every error and in the fast-click branch. In the cache branch I'll set pagenum to 1 before getDataFromLocal. If a load-more succeeds while myAdapter is still null, that page becomes the list and goes through parser(), so it is shown instead of crashing. onRefresh only calls notifyDataSetChanged when the adapter exists.

pagenum is static, so all instances share it. One edge case is two overlapping load-mores: each lowers the counter on its own failure, which can still skip or repeat a page. Another is a fragment destroyed mid-request: stopping the queue should cancel pending callbacks, which I'd like to confirm. The newcar, shijia and market tabs share the same code, so the same fixes belong there as well.

A test should check several things. Non-JSON first-page and load-more bodies must not throw. onRefresh with no adapter must not crash. After an empty load-more, an error or a fast click, stopLoadMore must be called and pagenum must be back at its prior value, so the next request repeats that gdp. After the rebuild from cache, the next load-more must request gdp=2. A successful load-more with no prior first page must populate the list.